The measurement and init code in the HitCircleIndicatorLib indicator view is cluttered with casts that do nothing: float casts on values that are already float or promote to float anyway, and int casts on methods that already return int. They make the arithmetic hard to read and trip lint warnings. Clean them up so the code is easier to follow, without changing how the indicator measures or draws.

Right now init() casts getDimension() to float even though it already returns a float. The two measure helpers add float casts to getPaddingLeft() and getPaddingTop() before adding mMaxRadius. The height calculation wraps getPaddingTop() and getPaddingBottom() in int casts and writes the constant as (int) 2 inside another int cast. None of these change the result. Adding an int padding to the float mMaxRadius promotes to float anyway. The paddings are already int, and 2 * mMaxRadius is float multiplication with or without the cast on the literal. So I drop the casts and keep the single outer (int) that truncates 2 * mMaxRadius before the +1.

The one thing to watch is that truncation point. Moving the cast so it covers the whole sum would not change the rounding, since the paddings are whole numbers, but I keep it exactly where it is, so the behaviour stays byte-for-byte the same. mLeftIndent, mTopIndent and the returned sizes should be identical. A measurement test with fractional radii and non-zero padding, checking those three values before and after, would confirm it. Other files get the same treatment separately.